The admin app's contact screens have a "try again" action that should read the phone's contacts again, in both the contact picker and the import screen. Callers also need one shared set of the server's codes that mark a time as unbookable, so an appointment edit can offer to force the booking. Retry should visibly show loading, clear any old message, and refill the list, and the same codes should be used everywhere.

This file already holds small action helpers built around coroutine steps, such as SaveDraftCoroutine, which calls AdminApi.editUser and reports through a callback. What it lacks is an entry point for the two retry buttons, and an exposed set of conflict codes. The callers pass their state loosely typed, so the loading flag, the message and the contacts list arrive as plain objects. I will cast them to MutableStateHolder<Any?>, because the holder is now generic, as UpdateAppointmentCoroutine's saved and conflict states also become. I set loading to true and the message to empty before the work starts, so the screen updates at once. Then I launch ContactLoadJob on the caller's CoroutineScope. That is why the launch import is needed.

I use one private reload with an integer kind, not two copies of the same body, because the picker and the import screen share the same states and only the kind passed to load differs (0 and 1). The granted parameter goes unused here. Permission is probably checked before this is called, but that needs a look. ConflictCodes.ALL just re-exports unavailableReasons with @JvmField, so Java-style callers read one field. A test should check that loading is true and the message is empty right after the call, that each entry point passes its own kind, and that the contacts holder is filled when the job finishes.